DateUtil.percentFormat computes and formats percentages on its own, separately from the project's data utilities. Percentage formatting should follow a single shared implementation, so that reports showing a ratio look identical no matter which utility class produced them.

Right now percentFormat in DateUtil returns "0.00%" when total is 0. Otherwise it computes part * 100.0 / total, wraps it in BigDecimal, sets two decimals with HALF_UP, and appends "%". The logic does not belong in a date utility. If DataUtil.formatPercent exists as the shared formatter, keeping a second copy here lets the two drift apart on rounding or on the zero-total case. My plan is to make percentFormat a thin delegate to DataUtil.formatPercent(part, total) and keep the public signature, so callers of DateUtil stay untouched. Once that is done, the BigDecimal and RoundingMode imports have no use and can go.

The main risk is a behaviour change, so I still need to check that formatPercent keeps the guarantees in the javadoc. A total of 0 must give "0.00%" and never throw. Rounding must be two decimals, HALF_UP. A test should pin down 1/4 → "25.00%", 0/0 → "0.00%", and a rounding boundary such as 1/3 → "33.33%" or 2/3 → "66.67%".